The batch-receipt tests in the app's UI test suite stop short of the outcome that matters. The whole-note receipt test only checks that a signed-PDF screen would be opened. It never signs, so it cannot tell whether the order behind the delivery note actually ends up received. The delivery-note list check also passes as long as "运输中" and "已签收" appear anywhere on the screen, not on the note they describe. I want the tests to follow a whole-note receipt through signing to the received order list, and to tie each logistics state to its own note.

Right now `receiptOf` waits for the receive screen to list the requested note. It then reads the whole screen text and asserts that "交货单号：JH0702001", "运输中" and "已签收" all occur somewhere in it. That is weak. "已签收" could belong to JH0702001 and "运输中" to the other note, and the assertion would still pass. I want the state read from the row itself. I use `row(...)` on the `R.id.rv` list to find the JH0702001 row and require its `textOf` to contain "运输中". Then I find the row for the requested note, require "已签收" in it, and click that same row before pressing `R.id.action`. If the first assertion fails, its message should still be the full `shown(receive)` text so a failure stays easy to diagnose.

The whole-note test currently checks the class name of the PDF intent, `signType` 6, and a non-empty data file. I'm dropping the class-name check because launching the intent as `CloudSignPdfActivity` already proves the target. After launch I click `R.id.action` to sign and wait until the activity is finishing. Then I open `OrderListActivity` with `OrderReqState.RECEIVED` and check that the row for D2024070300023 shows "已收货". That covers the signing step and the BatchLogiCheck effect the test name now promises, so I rename the test to say the note is signed and the order received.

Rendering a PDF under Robolectric probably can't work with the real renderer, so this test runs with `SignTest.BlankPdfRenderer` as a shadow. I need to confirm that shadow exists and is usable from here. The sign click and the follow-up call also depend on the fake server. Whatever stubs Signed and BatchLogiCheck, and the received-orders list containing D2024070300023, may need adding in other files. I still need to look at those.

The refusal test used the same note, JH0703001. If the whole-note test now changes server state, sharing the note could couple the two tests, so I give the refusal test its own note, JH0704001. The fake data then has to serve JH0704001 with the 示例苏打水 350ml×24 line and the expected counts. `receiptOf` asserts "已签收" on the requested row, so JH0704001 must be in that state as well, and JH0702001 must stay in transit.